Payment piece types are passed around as bare integers. The adapter checks for the empty placeholder cell with a literal 0, and other callers build pieces with values like 6. The meaning of each type should be clear and shared from one place, so a misremembered number can't quietly break the payment grid.

Right now PaymentAdapter decides whether a cell is the empty placeholder by comparing piece.type against a literal 0. When it matches, it clears the image with setImageResource(0) and hides the title. Only the comments above and inside that check explain what 0 means. Elsewhere, goToPaymentActivity in MyHouseListAdapter builds its PieceTools with a bare 6 for the baoming dingjin payment. If someone renumbers a type or adds one, nothing ties these scattered numbers together.

I'll refer to named constants on AppConstants here, PAYMENT_TYPE_EMPTY and PAYMENT_TYPE_BAOMING_DINGJIN, rather than adding an enum. PieceTools.type stays an int, so nothing about how it is built or stored has to change. PAYMENT_TYPE_EMPTY must keep the value 0 so the placeholder still renders the same. The other places that build PieceTools with literal types, probably the grid setup and wherever UnionPayActivity switches on type, still need a look so they use the same constants. A test should show that a piece with the empty type still renders with no image and no title.